Asking for the current location can crash instead of failing cleanly. This happens when the Google API client has not finished connecting yet, or when no last known fix exists. In both cases callers should get the usual "location unavailable" error they already handle, not a crash.

Right now `getCurrentLocation` only checks `PermissionUtil.isLocationGranted` before calling `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)`. If the client is not connected yet, that call probably throws an exception (I still need to confirm what it does on a disconnected client). Even when connected, it can return null when no fix is known. Then `useNow` may be true, because it is true whenever `currentLocation` is null, and `GeoLocation.fromLocation(null)` is probably where things break.

My fix is to require `googleApiClient.isConnected()` next to the permission check, and to return only when `useNow` holds and `now` is non-null. Every other path falls through to the existing `LocationUnavailableException`, so callers keep a single failure mode. I'm not connecting on demand or waiting here, because the method is synchronized and should stay non-blocking. The trailing comment also needs updating to list the new reasons. Tests should pin down three things: a disconnected client throws `LocationUnavailableException`, a null last location throws it too, and a fresh non-null fix is still returned.